The ad and listener callbacks are cluttered with one-use temporaries that carry cryptic names like `a`, `l` and `message_`. This makes short methods hard to read and review. The callbacks should read cleanly, with descriptive names or direct expressions, and nothing about logging, ad reloading or the activity state should change.

In the interstitial ad callback, `onFailedToShow` builds the log text in three steps. It turns the `AdError` into a string with `String.valueOf`, stores the `Logger` instance, then concatenates and logs. `onShown` copies `owner.activity` into `a` just to null out `interstitialAd`. `onDismissed` uses `a` for the activity in three places. String concatenation already calls `String.valueOf` on its operand, so a null error still prints "null". Folding the failure log into one `Logger.getInstance().log(...)` call keeps the message byte-for-byte the same. `onShown` can assign through `this.owner.activity` directly.

In `onDismissed` the activity is used several times, so I keep a local but name it `activity`. This matches the wording in the sibling listeners. The load listener, location failure listener, navigation and search listeners get the same cleanup. There is no new behaviour to test. A check that the failure message text is unchanged, and that a dismissal still starts a fresh interstitial load with the same ad unit id, would be enough.